The store screen test only checks that the search button opens the search screen over the tabs. It never checks that each tab really comes up with its first screen, and it never checks that a search query ends sensibly when the store gives no answer. A broken tab holder, or a search that spins forever, would pass unnoticed. The test should also confirm that every tab's starting screen is attached with a view. It should confirm that a typed query, with no store response, ends on the empty indicator with the progress bar hidden.

Today the test builds the main activity and routes the "melvovio://store/recommended" custom URL to reach the StoreFragment. It clicks search_button, idles the main looper, and asserts two things: a StoreSearchFragment sits in search_fragment_container, and search_toolbar is visible. After that it goes on to the hosted screens, such as VolumeListFragment, launched the way their callers launch them. The doc comment and the test name speak only of search and those hosted screens. The tabs themselves and the result of a query go unchecked.

For the tabs, I collect the classes of every fragment in store.parentFragmentManager that has a non-null view. I then assert that each expected first screen is among them: StoreHolderFragment, StoreHomeFragment, StoreCategoriesFragment, StoreRecommendedFragment, RecommendedMarketingFragmentA, StoreWishListFragment, and, for the account tab, StoreListFragment with StoreBannerFragment as its banner. Filtering on the view rather than only on fragment presence matters, because a fragment that is added but never inflated should not count. The assertion message includes the class list so a failure shows what actually came up. These fragments probably all live in the same manager as StoreFragment, but that still needs a look; if one is nested in a child manager, this check will miss it.

For the query, I set "grace" on the search_view SearchView without submitting it. The search probably reacts to text changes, which is worth confirming. Nothing answers in the test environment, so I wait with awaitMain until empty_indicator is VISIBLE inside the search fragment. I then assert that progress_bar is GONE, which pins the end state as finished-and-empty rather than loading. I rename the test to storeTabsSearchAndTheHostedStoreScreensOpen and widen the doc comment to match. No other file needs to change.